Several identifiers across the app are misspelled, and the mistakes make the code harder to read and search. Examples are the install runnable in the instance-id service, the logging helper's warning method, a tips list and its getter in the API class, a recycler adapter's life-cycle field, and some local names. Each should get its intended English or Indonesian spelling, and every caller should keep compiling. App behaviour must not change, because this is a naming cleanup only.

In this service, onCreate reads the last-install preference key into a local named lastInstalPref. If no install has been recorded but a token is already saved, it posts intallRunnable. onTokenRefresh logs the new token through Trace.warm, saves it, and posts the same runnable. The install callback reposts it after 10000 ms when an error comes back. The logic is sound and only the names are wrong. I rename the local to lastInstallPref and the field to installRunnable. Every post and postDelayed that uses it has to follow. Because the runnable is a private field, the rename stays inside this class.

Trace.warm is public and called from many places, including DetailDoaFragment, HomeFragment and DoaFragment. Renaming it to warn breaks every call site at the same moment. I could keep warm as a deprecated alias, but that leaves the typo in use. A clean rename is better, and the compiler will flag any caller I miss. The same goes for the API getter, which becomes getTipsPerjalananData. Its callers outside API probably exist and still need a look. The other renames are all local or private: packageName, eventId, and the adapter's lifeCycle field with its constructor parameter and javadoc.

No runtime behaviour should shift. Preference keys come from string resources, which I leave alone, and the log tag and level stay the same. The main check is a full build with no unresolved symbols. Beyond that, the existing install and token-refresh flow should behave as it does now.